The egg and card components read a melvafen.api.url system property that silently overrides the host the caller passes to getEggFragment or getCardFragment. The host should come only from the caller's parameter, falling back to the built-in default, so callers control which server the component talks to.

Right now ComponentEgg initialises HOST from System.getProperty("melvafen.api.url", …) with the dev URL as fallback. In getEggFragment it again asks the property first and only uses cc.getParamItem("host", …) as that property's default. So whenever the property is set, whatever host the caller passes is ignored. The comment says this outright ("before the caller's host"). The same arrangement sits in ComponentCard with BuildConfig.DEFAULT_HOST. I want to drop the property lookup in both places: the static default becomes the plain dev URL, and getEggFragment assigns straight from the "host" param with the same fallback. The comment goes too. I could keep the property as a fallback after the param, but that keeps a hidden global switch. The caller's parameter is the intended contract.

Tests that relied on the property to redirect traffic probably need to pass the host themselves. That still needs a look. A test should pin down two things: getEggFragment with a host param sets HOST to that value even when the property is set, and without the param HOST falls back to the default.